Importing a P6 schedule (XER) into a workspace brings in calendars, resources, roles, the project, WBS, activities, assignments and relationships, but drops every activity code and project code. Users who classify work by phase, area or discipline in P6 lose that grouping on import and have to rebuild it by hand. The wanted behaviour: the code types and their values, including nested values, arrive in the workspace under the same clobber options as the other objects. Each activity and the project carry the values they had in the file, and the import log counts code types and codes.

Right now the import job's per-project routine walks the file's calendars, then resources and roles, then the project, its WBS, activities, assignments and relationships. It never reads the file's activity codes or project codes. The section counts are set up for CALENDAR, RESOURCE, ROLE, PROJECT, WBS, ACTIVITY, ASSIGNMENT and RELATIONSHIP only, and the log's stage keys follow the same list. Any code information MPXJ parsed from the XER is thrown away.

My plan is to mirror the calendar step. Each MPXJ Code, whether ActivityCode or ProjectCode, becomes a workspace CodeType matched by name as its code through CodeType.getCodeTypeByCodeAndWorkspace. The outcome helper decides whether to create, update or skip it, using ObjectType.CODE as the option. A code type also needs to be linked to the table it codes: SM_ACTIVITY for activity codes, CO_PROJECT for project codes. I create that CodeEntityType link when the type is new, or when an existing type lacks a link for that table. Otherwise a type that already exists but has only been used for projects would not be offered on activities.

Values are recursive in MPXJ. I walk getChildValues from the type down and set the parent on each child. A value is matched by its short name as code within the type. Its name is the description, falling back to the short name when the description is empty. The sequence number is copied only when present. I keep a map from each MPXJ CodeValue to the saved CodeValue, so that activities and the project can find the program's value later. I could look values up again by type and code at assignment time, but the map is simpler and needs no extra queries.

The edge case I care about is a code type the option skips and that does not exist in the workspace. Its values have nowhere to go. They must count as not imported (outcome 3), and I must not query with a null type id. If the type is skipped but already exists, its values still go through their own outcome and can be matched. Values whose outcome is skip but which exist are still put in the map, so assignments can point at them.

Assignment needs care because an object holds one value per code type. For an update I start from the object's existing CodeValueActivity or CodeValueProject set, or from an empty set on create. For each of the file's values I reuse the entry whose code type matches, or make a new one, then point it at the new value and set the activity or project back-reference. Values that were never imported produce nothing. One generic helper covers both entity kinds, since only the getter and setter differ. The project's codes are set before it is saved, and the activity's codes before the activity is saved.

The count sections gain CODETYPE and CODE right after CALENDAR. The stage keys gain IMPORT_LOG_CODETYPES and IMPORT_LOG_CODES in the same positions, because log pairs stages with counts by order. Those resource keys probably still need entries in the message bundles. A test should write an XER holding an activity code type with one value, attach the value to one activity, run the import, and read the activity's codes back. It should check that there is exactly one code, and that its type name, value code and value name match the file.